The custom view classes are full of leftover boilerplate that the IDE and lint keep flagging. Every findViewById result gets an explicit cast even though the call already returns the right type. The inflater service name is copied into a throwaway local before the lookup. Elsewhere there are a doubled cast, a redundant assignment and needless String.valueOf wrappers. I want these views, starting with UserProfileDialog, cleaned up so the warnings go away and the setup code is easier to read. Behaviour must not change.

In the UserProfileDialog constructor, Context.LAYOUT_INFLATER_SERVICE is first stored in a local infService and only then passed to getSystemService. After the layout is inflated, seven TextView fields and two ProgressBar fields are filled by findViewById, each with a cast such as (TextView) or (ProgressBar). Since the generic findViewById the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint reports them. The infService local does nothing either. The cast on getSystemService has to stay, because that method returns Object.

The fix is to drop the casts and pass the constant straight into getSystemService. I'm keeping findViewById itself rather than moving to view binding, even though the code would suit it. That would mean build configuration and layout changes, which is far more than a warning cleanup needs. The only risk is type inference. Each field's declared type has to match the real view in dialog_user_profile. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so nothing gets worse. This also probably needs compileSdk 26 or later, which I should confirm.

The same pattern has to be cleaned up in GameTypeSelectionDialog, BracketView, StripeView and ProfileFragment. BracketView also has a doubled StarSenseApplication cast. StripeView also has a competitor assignment that is overwritten on the next line and String.valueOf calls around strings. There are no new code paths to test. A smoke test that inflates each view and checks the fields are non-null and show the profile's name and title is enough to confirm nothing broke.